The upload progress dialog shows up only after the server has already answered. It never appears while the upload is running, and a failed upload leaves nothing to close it. The dialog should appear when the upload begins and go away on either success or error.

Right now UploadProgressCallback does nothing in onStart, leaves onJsonError empty, and posts ShowUploadDialogRunnable from onJsonSuccess. So the user gets no feedback during the transfer. The dialog pops up at the very moment the work is done, and on failure it never appears at all. The cause is that the show call is in the wrong place. I'll override onStart to post ShowUploadDialogRunnable to uploadTask.picker.activity through runOnUiThread. Both onJsonSuccess and onJsonError will then post a dismiss runnable, DismissUploadDialogRunnable, which still has to be written alongside.

Showing from onStart fits the callback's own lifecycle better than showing the dialog from the task before it calls start. Both terminal paths close the dialog, so an error can't leave it open. Callbacks probably arrive off the UI thread, which is why every dialog change goes through runOnUiThread. The dismiss runnable should tolerate a dialog that was never shown or was already closed. A test should pin down that the dialog shows on start and closes after both success and error.